The gesture callbacks that the floating ball's handlers override have names that do not match when they fire. The "end" callback actually runs when a drag starts and fills the start and bounds holders. The "cancelled" callback is the normal finish of a drag. The "reset" callback handles a tap. Anyone reading or extending these handlers is misled, and the ordering rule for the shared holders is hard to follow. Callback names should describe the gesture moment they handle, with no change in behaviour.

Today the drag handler overrides five callbacks from ChildSourceBase. onBegin clears isDragging and calls handleBegin, so it is a touch-down. onEnd returns early while the menu is open and otherwise cancels auto-hide and fills startX/startY and maxX/maxY, so it is really the start of a drag. onProgress(tx, ty) reads those holders and sets isDragging, so it is the drag itself. onCancelled clears isDragging and finishes the drag. onReset clears isDragging and restores full opacity only when stick_to_edge is off, and the separate reset handler uses it to call resetBall, so it is a tap. The class comment has to say that "onEnd must run first", which shows how misleading the names are. I am renaming them to onDown, onDragStart, onDrag, onDragEnd and onTap, and the reset handler becomes a tap handler. Rewording the comments alone would leave the traps in every override.

Only names change. Method bodies stay as they are, so the menu-open early returns and the holder ordering rule still hold. The rename has to go through ChildSourceBase and every subclass. The code that dispatches these callbacks and anything that builds the old handler class probably need updating too, and I still need to check them. @Override will turn any missed subclass into a compile error. Tests should check the order: drag start fills the holders before any drag call reads them, down and tap clear isDragging, and a tap still resets the ball.